Tapping the like or vote control on a row of the activity comment list raises the count on a different row, usually whichever row was laid out last, instead of the row tapped. Each tap should raise the count shown on its own row.

In ActivityCommonAdapter's click handlers, once the tag check matches and the comment is marked as praised or enshrined, the handler looks up the count TextView through the adapter's `view` field. In the praise path, a local `ImageView view` shadows that field, so it is reached as `this.view`. That field probably holds whatever row getView bound most recently. With list recycling, that is rarely the row that was tapped, so the new number lands on the wrong row.

The fix is to find the TextView relative to the clicked view `v`. For praise, the count sits beside the clicked control, so I look it up under `v.getParent()`. For the vote, the clickable view itself contains `tv_vote`, so `v.findViewById` is enough. I could instead update the data and call notifyDataSetChanged, but that rebinds the whole list just to change one number.

I still need to check the layouts. The parent of the praise target must really contain `tv_weekfragment_good`, and the vote target must wrap `tv_vote`. If either is wrong, findViewById returns null and the handler crashes. A test should tap like or vote on a row that was not the last one bound, then confirm that only that row's count goes up by one.